The pen-following animation listener that PathAnimationTask uses lives in a package called k0, under an opaque class name, y0_2. It is tightly bound to PathAnimationTask and exists only to move the pen or hint hand along the path as the animator runs. Its name and location make the drawing code hard to read and navigate. The listener should sit next to PathAnimationTask in app.draw under a name that says what it does, with no change in animation behaviour.

PathAnimationTask picks one of four stroke animations by mode. In mode 1 and in the default branch, it builds a y0_2 listener, passing itself, a kind tag (1 or 2) and a two-float scratch array. It then drives that listener with a 0..1 ValueAnimator over a new PathMeasure. The listener moves the pen (kind 1) or the hint hand (kind 2) along the path. It already imports app.draw.PathAnimationTask and reads its fields, so the two classes are a pair split across packages. The name y0_2 tells a reader nothing, and the class-level comment and inline comment here have to explain it.

I'm moving the class into app.draw and renaming it PenFollowListener. It moves the pen along the path, and that name fits what its own doc comment describes. Once both classes share a package, the listener no longer needs its import of PathAnimationTask, and PathAnimationTask no longer needs the k0.y0_2 import. I'm not merging the listener into PathAnimationTask as a nested or anonymous class. A named top-level class keeps the constructor signature (task, kind, pos) and the public fields unchanged, which keeps this a pure rename.

Inside PathAnimationTask I only change the type names in the two construction sites and the comments that mention y0_2. The arguments, durations and animator setup stay as they are. Any other references to k0.y0_2 elsewhere in the project still need a look and a rename. Nothing behavioural should move, so the check is that the project compiles and that modes 1 and the default still show the pen and the hint hand following the path as before.